When the province lookup fails after the user taps the branches entry ("营业网点"), the app still keeps the location fix but has no province name. After that, tapping the entry again does not try a new lookup, so the branch list can never load until the app restarts. A second tap after a failed province query should locate and query again, and then show the branches once the query succeeds.

In the click handler of CBlockSystemOthers for salesNetworkLayout, the app only starts locating (progress dialog, then a fix, then the province query) when both Globals.pushCount and Globals.pushMode are zero, meaning no coordinates are stored yet. onLocationFound writes those coordinates, so once a fix exists, every later tap goes down the other branch. That branch opens the page only when the province name is non-empty. If the province query failed, Globals.defaultStock stays "" while the fix remains stored, and the user is stuck. The narrowest fix is to widen the locating condition so it also fires when defaultStock is non-null and empty. I prefer this to clearing the stored coordinates on failure, because other code may read pushCount and pushMode and I would still need to check it. I also keep the null check so a null name doesn't throw.

The test should reproduce the sequence. Point UrlConfig.provinceQueryUrl at a page that does not exist, tap, feed a fix, and assert defaultStock is still "". Then restore the URL, tap again, feed a fix, and assert defaultStock becomes "上海" and a known address appears. A finally block restores the URL and resets pushCount, pushMode and defaultStock so later tests start clean.